Playing a playlist where two tracks point at the same file goes wrong. Asking to play the second copy while the first is loaded does not restart playback, so the wrong entry stays current and shuffle and repeat move on from it. An asset track in a playlist that has no asset folder also gets a malformed path. Both cases should play the chosen entry correctly.

When asked to play an index, the service checks whether that track is already loaded with AudioItem.isSameTrack(currentItem, playlist.getItem(index)) and whether the player is not Stopped. If so, it skips playTrack. isSameTrack probably compares uris, so two separate entries with the same uri look like one. Selecting "Two" while "One" is loaded keeps "One" as currentItem, and the next-track logic then runs from the wrong position. I'll compare object identity with currentItem == playlist.getItem(index) instead, because what matters is which entry of the playlist is current, not which file it plays. Separately, startPlayer always joins playlist.folder + "/" + uri for asset items. With a null or empty folder that gives "null/tone.ogg" or "/tone.ogg". I'll join the folder only when it is non-null and non-empty, and otherwise pass the bare uri, still flagged as an asset.

The test setup should build a playlist where two asset tracks share tone.ogg and a third is remote, so the identity check gets exercised. The repeat test should also shuffle the playlist the way the activities do, play index 0, finish the track, and assert that getItem(1) becomes current.